In the version copy scheme form, deleting several selected rows from the normal dimension grid or the difference dimension grid at once leaves the cached copy conditions out of step. Only one dimension's conditions are dropped, so conditions for the other deleted rows stay behind and can still apply to the copy. Deleting a batch of rows from either grid should remove the cached conditions of every deleted dimension. For normal rows that means only the NORMAL conditions; for difference rows it means both the SRC and TAR conditions. Single-row deletion must keep working as it does now.

Today, beforeDoOperation handles "deleteentry" and "deleteentrydiff" by calling getCurrentDimNumber on "entryentity" or "diffentity". It then puts that one dimension number into the page cache under "deleteDim", because the selection no longer points at the row once it is deleted. afterDoOperation reads the value back and compares each VersionCopyConditionDto's dimension number to it with equals. The entry grid lets the user select more than one row, though, and the delete removes all of them. Only the single "current" dimension is recorded, so only its conditions are cleaned up. That is the root of the stale conditions.

My fix is to record every selected row's dimension. I will add a helper that takes the EntryGrid control for the entry key, reads getSelectRows, and looks up each row in the model's entry collection. It reads the dimension object from "diff_dim" for the difference grid and from "dim" otherwise, collects the "number" values, and returns them as a JSON list through SerializationUtils. The page cache holds strings, so JSON is the natural way to carry a list across the two callbacks, and SerializationUtils is already used for this kind of thing. afterDoOperation then deserializes "deleteDim" into a list and switches the equality checks to membership checks on that list.

For the normal grid, the current code finds the first matching NORMAL condition and removes only that one. I will replace this with a single removeIf over the membership test. It removes the NORMAL conditions of all deleted dimensions and re-caches only when something was actually removed, since removeIf returns that answer. One side effect is that if a dimension somehow had more than one NORMAL condition, all of them now go. That fits deleting the row. The difference path already used removeIf to drop both the SRC and TAR entries, guarded by a findFirst check, so I will keep that structure and only change the predicate.

Edge cases. The grid control may be missing, or the selection may be empty, so I guard for null. Selected indices are bounds-checked against the entry collection, with row >= 0 and row < size, so a stale index cannot throw. Rows whose dimension field is still empty are skipped, because deleting a blank row should not touch any condition. An empty list serializes fine and makes the membership tests match nothing. In afterDoOperation the list is null if the cache entry is absent. beforeDoOperation writes it for both operation keys, so it should be there whenever those branches run.

Nothing else should need to change. The cache key stays "deleteDim", and cacheVersionCopyConditions and getVersionCopyConditionDtos are used as before. The value format moves from a plain string to a JSON list, so I should check whether any other code reads "deleteDim" from the page cache and expects a bare dimension number.

A test should select several rows in the normal grid and delete them. It should then check that the NORMAL conditions for all of those dimensions are gone, while SRC and TAR conditions for the same dimensions remain. The same test on the difference grid should show both SRC and TAR removed for every selected dimension, with NORMAL conditions untouched. A single-row delete in each grid should behave as before. Deleting a row with no dimension set should leave the cached conditions unchanged.